In ServiceAppointmentActivity several names no longer say what the code does. The keyboard-threshold field is called "half" screen height, though it holds a third, and a comment has to apologise for it. The method that fetches the hospital and department lists is called onFinished, a name other activities and the base class also use for unrelated work. The gender picker goes through a callback whose name does not say it is for gender, and a field named orderRemark sits beside gander. Please rename these so they are self-explanatory, with no change in behaviour.

Right now ServiceAppointmentActivity stores sreenHeight/3 in halfScreenHeight, and a comment has to explain that despite the name it is a third. onLayoutChange compares bottom-edge shifts against it, and both of its branches are still empty. The private onFinished method shows the loading dialog, clears the params, adds user_id from AppUtils.pendingPhone and fetches the lists. onResume calls it unless skipReload is set. The gender chooser is passed a ServiceChooseCallback, and the field declared next to gander is called orderRemark.

Nothing is broken in behaviour. The problem is that these names mislead anyone reading the class. onFinished is the worst. BaseActivity has its own private onFinished that returns useSuperContent, and the expert-consultation, web and withdrawal activities each use the same name for a submit or load step. Searching for it finds unrelated code. The sibling activities are being cleaned up the same way, so each name should describe its action. Here that is loadHospitalDepartments. The threshold becomes thirdScreenHeight, which also matches the expert-consultation screen, where the comment already says it is a third.

For gender selection I want a dedicated ServiceGenderChooseCallback in the same package. It takes the activity, writes chooseId into gander and chooseTitle into a field named genderName, then sets tvGander's text from genderName. Renaming orderRemark to genderName makes sense if that field really holds the displayed gender label. I still need to check what the existing ServiceChooseCallback writes before I assume orderRemark meant that. A separate gender class is better than reusing a generic callback that then has to guess which chooser fired. Because the new class reads gander, genderName and tvGander directly, they have to stay package-visible. The String fields already have no modifier, but I need to confirm tvGander does too.

Other things to handle: the skipReload comment mentions onFinished and must name the new method. The thirdScreenHeight comment no longer needs its "despite its name" caveat. Both comparisons in onLayoutChange must use the new field name with the same conditions, so > stays > and the checks on zero stay as they are. I also need to search the project for any other use of orderRemark or ServiceChooseCallback, and check whether the department and reserve choosers still rely on the old callback before deciding whether it can go. There is one edge case in the new callback: string concatenation turns a missing map key into the text "null", not a null value. The existing behaviour needs a look to make sure this is no worse than before.

A test should check that picking a gender sets gander to the chosen id and tvGander to the chosen title. It should check that onResume fetches the lists when skipReload is false and skips the fetch after a chooser tap sets it. It should also confirm the screen height is still divided by three, so the rename has not changed the threshold.